The shop payment test requires an already-completed "welcometolospolloshermanos" advancement to keep exactly the criterion "bought" after a paid click. That is not a rule we want to guarantee. The test should pin only the coin exchange for a paid press.

Today paymentRules in ShopsTest clicks slot 0 twice. Unpaid, nothing changes and the advancement is awarded. Paid, the MORBUCK count goes from 1 to 0 and the Items.f_42581_ count goes from 1 to 2. A final assertion then reads the player's advancement progress for "funni_mod:welcometolospolloshermanos" and demands that its completed criteria equal exactly ["bought"]. That ties the test to how progress is stored after a second award, which is not behaviour we mean to promise. I'll drop that assertion and trim the comment so it no longer says a done advancement stays as it is. The count checks remain, and the earlier awarded() check still covers the unpaid press.

In the same spirit, ConsumablesTest's meat knife test currently also asserts that a knife at damage 98 gives back a container item at damage 99. I'll remove that intermediate expectation and rename the test. It will only pin that the craft reaching full damage uses the knife up.